The Saldo group classes name their constructor parameters inconsistently. The form, parent section and integer id show up as root_/parent_/pos in one class, form/father/idx in another, and p/ps/path/RID in a third. Reading or comparing these near-identical classes is harder than it needs to be. Every Saldo group constructor should use one set of parameter names that matches the fields they feed, such as formRoot, so the classes read alike. Behaviour must not change.

Group__BNOT86__sid1__Saldo__5 has two constructors. One takes a single String name, delegates with a null String[] and then stores the name as a one-element array. The other calls super, allocates a four-slot subNode array and creates the four child fields, passing the form into each. The parameters here are root_, parent_ and pos. Sibling classes each use their own names for the same roles, although buildRef elsewhere reads formRoot, so the field name is already fixed. I'll use formRoot, parentSection, name and sid everywhere. That matches the field and the "sid" already in the class names. It is better than keeping one file's names, because each file currently does something different.

The change is a pure rename. All of the following stay as they are: the delegation with a null array, the Section[4] size, the child order, the Cache.c1 field references, and the numeric arguments 289, 294, 299 and 301 with the trailing zeros after 289 and 294. Renaming the first parameter to formRoot shadows the inherited formRoot field inside the constructors. That is harmless, because the children should get the passed-in form anyway. In the single-name constructor, the parameter name already shadows the name field, so the assignment has to go through this.name explicitly. Saldo__22 and Saldo__25 need that same fix when their parameter becomes name. Every sibling Saldo group class gets the same treatment.

There is no new logic to test. A test should check that each group builds the expected number of subNode entries, that every child's form is the passed form, and that the single-name constructor produces a one-element name array.